The options screen can crash or draw broken images when a bitmap comes out of scaling unchanged. If the computed target size equals the source size, `Bitmap.createScaledBitmap` may return the same object it was given. Right after that, the code recycles the source, which also recycles the bitmap it just cached and is about to display. This affects the background, the close button, the subject image, and the help and return-to-title buttons. It probably depends on screen size and density. These images should always show correctly, and a source bitmap should be freed only when it really is a separate object.

In OptionView each image follows the same pattern. A resource is decoded into a temporary bitmap (`src` or `bitmap`). That bitmap is scaled by scrWidth/density and scrHeight/density with `Bitmap.createScaledBitmap`. The result is stored through `d.a(...)` for several of the images, and then the temporary is recycled without any condition. `createScaledBitmap` can hand back its input when the requested width and height already match. On a device where the rounded scale works out to the original size, the "temporary" and the kept bitmap are the same object. Recycling it leaves a dead bitmap in the cache and in the button drawables, and drawing a recycled bitmap fails.

The fix is to recycle only when the scaled result is a different object from the source, checked by reference. I could copy the bitmap whenever sizes match, or skip recycling altogether. Copying wastes memory and time for no gain. Skipping recycle gives up the prompt memory release the code clearly wants. The identity check keeps the current behaviour whenever a new bitmap is made and only avoids the self-destructive case.

The help and title buttons need extra care. Each pair reuses one `bitmap` variable. The pressed image is decoded and scaled, then the default image is decoded into the same variable and scaled to the width and height computed from the pressed image. Each recycle has to compare against the result made from that particular decode, meaning helpPressed, helpDefault, titlePressed and titleDefault in turn. The checks have to happen before `bitmap` is reassigned. The cached branches in the else paths do not recycle anything, so I leave them alone.

The same pattern of scale, then recycle, appears in other views. CharacterView and HowToPlayView get the same guard so the behaviour is consistent across the project. A test should open the options view in a setup where the scaled size equals the decoded size. It should then assert that none of the cached or displayed bitmaps report `isRecycled()`, and also check that a real downscale still frees the source.